The helpers that edit protobuf-lite messages, such as setting the dismissed option on a schedule message, call the builder's copy-on-write step and read its message field from outside the builder. The runtime keeps both to subclasses, so this code does not compile. It should compile and behave exactly as before.

SetDismissedOptionFunction turns a ScheduleMessage into a ScheduleMessageBuilder2. Before each of its three writes it calls builder.copyOnWrite() and casts builder.instance. Those writes store the command under bit 4, clear bit 2 and zero retryCount, and then null the window and clear bit 1. The protobuf-lite runtime keeps Builder.copyOnWrite() and Builder.instance for subclasses, so these calls from a separate function class cannot reach them. The same pattern appears in SetShownCountFunction, ResetStateFunction, SetSurveyFunction, ProfileStamper and others.

I could widen access in each generated builder, or rewrite every caller to use setters. Setters would risk changing the bit handling. Instead I give the builders a shared base, LiteBuilder, plus ExtendableLiteBuilder for extendable messages. Its public final makeMutable() simply calls copyOnWrite(), and instance() returns the field. Callers switch to these, so copy-on-write still runs before each write and the incoming message is never mutated. ScheduleMessageBuilder2 and the other builders probably still need to be re-parented onto the new base.

A test should build a message with a survey and a count set, apply SetDismissedOptionFunction, and check four things. The result holds the option with bit 4 set. Bits 1 and 2 are cleared. retryCount is 0 and window is null. The original message is unchanged.